The book-strip click handler in NewMyReadBooksAdapter casts the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and so is the import that exists only to support it. Clean this up so the handler reads plainly and keeps the same behavior.

Inside onItemClick, the listener takes the tapped item with ((Adapter) parent.getAdapter()).getItem(position). It then casts the item to a Map, and if the map is non-null it launches BookInfoActivity with the item's "pk". parent is an AdapterView<?>, and its getAdapter() is declared to return a subtype of Adapter, so getItem is already callable without the cast. The explicit Adapter cast adds nothing. It is also the only reason android.widget.Adapter is imported here, so the import goes once the cast is dropped.

The same idiom sits in several sibling adapters and in MyBookCommentActivity, and I'm clearing it there in the same pass. The Map cast, @SuppressWarnings, null check and try block stay unchanged, so the runtime behavior is identical. A test only needs to confirm that tapping an item still opens the detail page for that item's pk.